The CMS endpoints (config diff, full config, i18n diff and form data) are still declared with the in-house request annotations and return the in-house Deferred type, while the rest of the networking layer and the CMS data manager work with Retrofit and RxJava Single. As a result, the CMS calls cannot be chained with map or defer alongside the other calls. The same four requests, with identical paths, header and query parameters, should come back as Single so callers can compose them like every other backend call.

Today CmsApi describes four GET requests with @GetRequest, @PathParam, @HeaderParam and @QueryParam, each returning Deferred. CmsApiService passes those Deferred values straight through. The code that consumes them is built on RxJava: it wraps calls in Single.defer, maps the config response into the bundle store and turns the config load into an Observable. A Deferred result does not fit that pipeline, so the interface has to speak Retrofit and RxJava directly.

I'll swap each annotation for its Retrofit equivalent, one for one: @GET, @Path, @Header and @Query. The relative URL strings and parameter names stay exactly as they are, including the "App-Natco" header and the api_key, versionName, natcoKey and cmsNatcoKey placeholders. Each call returns Single rather than Observable or Maybe, because each one is a single HTTP response, and the data manager already calls toObservable where it needs a stream. The i18n result keeps its nested HashMap type, so I still need to check that the converter in ApiClient deserialises that generic type. I also need to check that an RxJava call adapter is registered, or a Single return type won't resolve.

CmsApiService changes with the interface. Its four public methods return Single. getFormData reads the natco key through getNatCoKey, the accessor name the environment factory uses. Logging stays as it is, so the API key still doesn't show up in the log lines. Edge case: Retrofit probably rejects a null @Path value, so a missing environment setting now fails when the request is built. A test against a mock server should pin down the request path for each call, the App-Natco header, and the accessKey, lang and tenantId="1" query parameters. It should also check that each Single emits the parsed body.